When searching thinking reports by course title (type 2), titles containing spaces, ampersands, Chinese characters or other special characters get sent raw in the request parameters. This breaks or truncates the query and returns wrong results. Also, when the server answers successfully but some expected part of the response is missing, the loader never reports back, so the list can hang in its loading state. Both should behave correctly.

The loader builds `extParams` by string concatenation and passes it to `networkClient.postThinkingReport`. For type 2 it appends `courseTitle` verbatim. An `&` or `=` in a title splits it into bogus parameters, and non-ASCII text depends on how the client happens to handle it. I'll URL-encode the title as UTF-8 through a small private helper. `URLEncoder.encode` declares `UnsupportedEncodingException`, but UTF-8 is always available, so falling back to the raw value is just a formality. The other parameters are numbers or statuses and probably don't need encoding, though `draftStatus` might deserve a look. I should also check that `postThinkingReport` doesn't encode the string a second time, because then titles would arrive double-encoded.

In the success path, when the response code is 0 there's a nested check. If that check fails, nothing reaches `callback`, so the UI never learns the load ended. I'll add an else branch that calls `callback.onFail(4)`, guarded by a null check like the neighbouring calls. I need to confirm that 4 doesn't collide with existing failure codes. Tests should cover a title with `&` and with Chinese arriving intact, and a response missing its expected payload triggering onFail(4).